The delivery address click handler in checkout still calls the payment callbacks by their old names for the guest address form, the Lightspeed address selection and the Shopify address picker. The callbacks it talks to are being renamed alongside the billing handler, so the delivery handler has to follow or checkout stops building, and delivery and billing would drift apart. The wanted outcome is that tapping the delivery address behaves exactly as today for guests, Lightspeed and Shopify, with the same arguments, through the callbacks' current names.

Today DeliveryAddressClickListener2 has three exits that reach the fragment's paymentCallbacks. A guest with a completed checkout and no customer identity goes to showGuestAddressForm with the DELIVERY address type, the purchase order, the discount code text and the comment text. A selected delivery address on Lightspeed goes to showAddressSelection with the customer info, the address and the list of other addresses, where an empty list becomes null. On Shopify it goes to showAddressesPicker with the billing id first, which may be null, and the delivery id second. The billing listener makes the same three calls, and it is moving to showShippingOption, showLineItem and showSummaryRow. The callback interface is probably renamed to match, so the old names here would no longer resolve.

I only change the method names at the three call sites. Every argument and its order stays as it is. That matters most for Shopify, where the billing id must stay first in both listeners. The new names are unclear for what they do, since none of them reads like an address screen. Still, I match what the billing handler calls rather than keep old aliases on the interface, so both handlers use one set of entry points. The guard conditions, the Lightspeed null-for-empty rule, the toast when no delivery address is marked, and doing nothing for other shop types all stay the same.

The interface declaration and the class that implements it still need a look, to confirm each new name maps to the same screen the old one opened. Any other caller of the old names needs a look too. A test should drive each branch: the guest case, Lightspeed with an empty and a non-empty list, and Shopify with and without a billing id. It should check that the expected callback receives exactly the arguments the old one did, in the same order.